When the camera helper is configured with NOT_REQUIRED, so that no detector runs, the analyzer still reaches the image processor. With no processor set, that call fails on the first frame. NOT_REQUIRED should leave the camera running normally. Frames that nothing uses should be released so the preview and analysis keep going.

In TorvenorCameraXHelper, the NOT_REQUIRED branch sets no detector: it logs and yields null. The analyzer still calls imageProcessor!!.processImageProxy(imageProxy, graphicOverlay) on every frame. With a null processor the !! throws a NullPointerException. The surrounding try catches only MlKitException, so the NPE escapes the analyzer. The frame is also never closed, and CameraX probably stops delivering frames once an ImageProxy is held.

I could guard the whole analyzer setup on the detector type. A safe call with a fallback is smaller and keeps the one path: imageProcessor?.processImageProxy(...) ?: imageProxy.close(). When a processor exists, it stays responsible for closing the frame. When there is none, the frame is closed unread, and I will say so in the NOT_REQUIRED comment.

CameraAnalyzer uses the same !! pattern and needs the same change. A test should run NOT_REQUIRED with a fake frame and check that the frame ends up closed and nothing throws.